The repositories report load state to the UI as bare strings: "1" for no network, "2" for a failure or an empty response, and "4" once data has been posted. The only record of what these codes mean is a comment in the choice repository, and the main repository repeats the same literals. A typo or a new code would go unnoticed. The codes should be referred to by name wherever a repository posts a state. The values observers receive and the order of events must not change.

In ChoiceRepository, every RxSubscriber callback calls postState with a string literal. The meanings of those literals are explained only by a comment inside the first onNoNetWork. The header request posts "1" with no network, and "2" when getData() is null or the call fails. On success it posts the header through postData and then posts "4". The homepage sub-category, content-detail and two later requests post "1" and "2" the same way but never post "4", and their success branches only emit data. MainRepository follows the same pattern. Its one extra rule is that only getCode() == 0 counts as success, and any other code posts "2".

The problem is that the codes are magic strings repeated across files, with a comment as their only definition. I want one named definition for each code: StateConstants.NET_WORK_STATE, ERROR_STATE and SUCCESS_STATE in the state package. Every call site in both repositories should use them. I still need to check whether that class already exists in the state package or must be created alongside this work. Either way, the constants have to hold exactly "1", "2" and "4". Whatever consumes these states probably compares against the same strings, and switching to an int or an enum would change postState's contract and every observer with it. I'd like that type change eventually, but it is a separate piece of work. Keeping string constants lets this stay a pure rename with no change in behaviour.

I am not touching the control flow at all. The header success path still posts data before the success state, so anything listening for SUCCESS_STATE can rely on the data event having already gone out. I will update that comment so it refers to SUCCESS_STATE by name. The same goes for the comment in MainRepository about code 0 and the note on the content-detail request, which says it posts neither a null check nor a success state. The old explanatory comment listing "1", "2" and "4" goes away, because the constant names now carry that meaning.

A few inconsistencies stay as they are, because fixing them would change behaviour. The header's onNoNetWork does not call super.onNoNetWork(), while the others do. The sub-category and detail requests never post a success state. The content-detail success path posts the entity without checking for null data. I will leave all of these alone rather than tidy them up here.

Beyond the two repositories, I need to search the project for remaining postState literals in other repositories, and for places that compare states against "1", "2" or "4". Those comparisons should probably move to the same constants, so that both sides of the contract are named in one place. I'll check these rather than assume they exist.

For tests, one small unit test should pin the constant values to "1", "2" and "4", so that a later edit cannot quietly break the observers. A repository-level test with a stubbed RxSubscriber path should check three things. A null-data header posts ERROR_STATE and no data. A good header posts the data event and then SUCCESS_STATE, in that order. MainRepository with a non-zero code posts ERROR_STATE and no data.